The sign-in SDK reads its stored configuration (app id, redirect URL, code challenge, state, scope, supported sign-in methods, device id, basic token header) in two different styles. Some callers already use plain property access on GgSignInSDKInfoManager, while the PlayNow sign-in service still calls getter methods. The aim is one consistent, idiomatic Kotlin access style across the SDK, so the code builds once the older getter style is dropped. PlayNow sign-in must behave exactly as it does today.

PlayNowService builds a PlayNowSignInRequest from values it pulls from GgSignInSDKInfoManager through getter calls such as getAppId(), getRedirectUrl(), getCodeChallenge(), getScope(), getState(), getSupportedSignInMethods() and getBasicTokenHeader(). Its private getDeviceToken() also calls getDeviceId(). Elsewhere, AuthConnectService already reads GgSignInSDKInfoManager.basicTokenHeader as a property. So the manager is moving to Kotlin properties, and every remaining getter call has to become property access, or these call sites probably stop compiling.

I'll change each read in PlayNowService to the matching property and touch nothing else. The code challenge and state keep their !! assertions. A missing value should still throw a NullPointerException before any request goes out, as the existing comments say. I won't swap that for a default empty string like AuthConnectService uses, because that would quietly change behaviour in a refactor meant to keep it. The scope still goes through GgSDKUtils.getScope and the methods through getSupportedSignInMethodFlag. The request is built in the same field order, including the rhla.htr(...) values, whose meaning is unclear to me, so I leave them as they are.

The same rename has to reach GgSDKService, which reads the basic header, app id, redirect URL and code verifier the same way, and GgSDKOpenApiService, which reads the basic header. Any other caller of the old getters still needs a look across the project. A test should check that the PlayNow request carries the manager's current app id, redirect URL, state and challenge. It should also check that a missing challenge or state still fails before sending. The new Robolectric rules test is a natural home for the configuration checks.